The quantum ore biome modifier does not need to know the concrete block class of the quantum ore. Today it casts the registered block to a specific type just to get its default state. That creates needless coupling and fails at runtime if the block's class ever changes. The ore should generate from whatever block is registered.

When QuantumOreBiomeModifier builds its ore target, it casts ModBlocks.QUANTUM_ORE.get() to SlaveNamedBlock before calling defaultBlockState(). As far as I can tell, defaultBlockState() is defined on the base Block type, so the cast contributes nothing. It only ties world generation to one particular subclass. If QUANTUM_ORE were ever registered as a different block class, this would probably compile fine and then throw a ClassCastException during biome modification. I'll drop the cast and call defaultBlockState() directly on the supplier's result. The SlaveNamedBlock import exists only for that cast, so it goes too.

The rest of the code stays as it is: the stone-replaceables TagMatchTest, the OreConfiguration with veinSize, and the placement order. I still need to confirm that the registry entry's declared type exposes defaultBlockState() without a cast. A test should check that the configured ore target's state equals the registered quantum ore block's default state.